In the popular sports screen, `initSportView` pulls two lists named only `list` and `list2`. That makes it hard to tell which list feeds the aerobic branch and which feeds the anaerobic one. The names should say what each list holds, so the branch logic can be read and checked at a glance. Behaviour must stay the same.

Right now `initSportView` stores the incoming `DataBean` and reads `getMovementSportHotList()` into `list` and `getMovementSportList()` into `list2`. When `showAerobic` is true (the 有氧运动 branch) the adapter gets `list2`, and otherwise (无氧运动) it gets `list`. Nothing is wrong at runtime. The trouble is that the reader has to go back to the getters to see that the anaerobic path shows the hot list, and a careless edit could easily swap the two.

I'll rename the locals after their getters, `movementSportHotList` and `movementSportList`, and leave each branch passing the same list to `adapter.setNewData` that it passes now. I could inline the getter calls into each branch, but named locals keep the intent readable next to the comments. Other places with vague names, such as `bloodPressureBean` in the diet conditioning item click, get the same kind of rename. Since this is pure renaming, a test only needs to confirm that each `showAerobic` value still loads the same list as before.